The classroom record repository handles every server response and background database job in inline lambdas inside the request methods. That buries the actual work: the paging decision after loading records, the fall-back to locally stored answers when sync fails, the rename and move bookkeeping, and the database reads and writes. None of it can be called or tested on its own, and stack traces point at anonymous bodies. I want each of these steps to be reachable on its own. The repository's observable behaviour, including messages, listener types and failure paths, must stay exactly as it is now.

Right now each public entry point, such as loadRecordsByGuids, uploadAnswer, saveRecord, submitAnswer, the move in submitRecords, and saveRecords, sends a ClassRecord request and passes a lambda that does all of the result handling. The same goes for the ThreadManager jobs in cacheRecord, cacheRecords, removeRecord, release and searchRecords. The branches are nested two or three deep. Null results and unsuccessful results each get their own failure path, and some successes call the listener directly with change types 5, 6 or 7 instead of going through the handler. The only way to exercise any of this is to trigger a real request or a real thread.

My plan is to move every lambda body, unchanged, into a package-private instance method on the repository. Those methods are onRecordsLoaded, onAnswersSynced, onRecordDeleted, onRecordRenamed, onRecordsMoved, onRecordsDeleted, deleteRecordFromDb, deleteRecordsFromDb, loadAnswerFromDb, loadUnavailableRecordsFromDb and runSearch. Each one takes the values it used to capture as explicit parameters. The request method then only builds a small named callback or Runnable through a static create factory. Examples are ClassRecordLoadHandler, AnswerSyncHandler, RecordRemoveHandler, RecordRenameHandler, MoveFinishHandler, RemoveFinishHandler, RecordBeanRunnable, RecordListRunnable, UuidRunnable, CallbackRunnable and SearchResultRunnable. Each of these holds the repository plus those arguments and forwards to the matching method. I could have stopped at extracting methods and kept lambdas that call them. Named classes give stack frames a real name, and they keep every capture visible as a constructor argument. Package-private visibility lets a test in the same package drive the handling directly without opening up the public interface.

Because the bodies move over verbatim, the subtle parts need to carry across exactly. Paging still compares pageIndex * pageSize against totalCount. It still requests the next page with empty field and order and size 100. It still saves converted beans only once the last page arrives. A null result and an unsuccessful result still take separate branches. In saveRecord, submitAnswer, the move and saveRecords, a null result reports the check_network_for_not_network string while an unsuccessful one reports result.getMessage(). In submitAnswer a null bean still reports the network string, and in the move an empty guid list does the same. searchRecords still reads the user id on the calling thread before the job starts, so that value has to be passed into runSearch and not read again on the worker. The callback parameter of loadRecordsByGuids is unused today and stays unused, because the load handler is built only from the repository and the context.

The new handler classes have to be written as separate files in the same package. Their create signatures must match the argument order used at each call site, for example bean, customName, callback, context for the rename. The callback arguments are raw Callback in the new method signatures. That probably means an unchecked call where callback.onSuccess is invoked, and I should check the build for warnings. The lambdas already kept the repository and context alive until the response arrived, so holding them in a handler does not change object lifetimes.

Some comments carried along do not match the code. release says it reports type 3 but sends message 7, and deleteRecordsFromDb calls recordDao.saveAll. I will move them unchanged here and leave any cleanup for a separate step, so this change stays behaviour-neutral.

Tests should call the package-private methods directly, with a stub dao, a stub listener and a recording callback. The cases to cover are these. onRecordsLoaded with null and with a failed result should refresh and toast. With a successful result it should either request the next page or save, depending on the page arithmetic. onAnswersSynced should fall back to local answers on failure. The delete, rename and move handlers should each pick the right failure message for a null versus a failed result. Rename and move should fire listener types 5 and 6 respectively, and onRecordsDeleted should fire type 7 with the given beans.